The captcha image request that the registration and login screens build puts the typed username into the userid query parameter as-is. A name holding characters such as &, =, #, + or spaces can therefore break the URL or split the parameter. The server should always receive the exact username the user entered.

In RegisterPageActivity, once the username is non-empty and 4 to 16 characters long, the code builds the validateimage.aspx URL by plain string concatenation: userid= followed by the raw username, then m, appversion and type. If the username holds a reserved character, the query string is misread. An & starts a new parameter, a # truncates the request, and a + or space may turn into something else. The captcha probably then comes back for the wrong user id, or the request fails. LoginActivity and OrdinaryRegistFragment build the same URL the same way, so they need the same fix.

I will wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right treatment for a single query value. I prefer it to rebuilding the whole URL with Uri.Builder because it touches only the user-supplied part and leaves the base from Constants.GET_NET_IP and the other parameters alone. The other values come from Math.random and AppUtils, so they are probably safe as they are. Each file needs the android.net.Uri import. A test should check that a name containing & or a space produces a single, correctly decoded userid, and that plain alphanumeric names come out unchanged.